The undo and drawing fragments pass raw integer resource IDs such as 2131689551 for their button labels (cancel, pan/draw mode toggle, undo). They are unreadable, and they break silently whenever the resource table is regenerated. These string references should use named string resources so that the labels stay correct and a reader can see which text each button shows. The same cleanup applies to similar fragments across the app.

In BaseUndoFragment, setupButtons gives setThreeButtonLabels the literals 2131689551 and 2131689903 plus getLayoutResId(), and the undo button gets setText(2131690025). The pan/draw toggle swaps the center button between 2131689620 and 2131689903 depending on presenter.undoEnabled. These numbers are generated IDs baked into source. Any change to the resources can shift them, and nothing flags a mismatch. From the sibling fragments I'm fixing alongside, the mapping is cancel for 2131689551, draw_mode_pan for 2131689903, draw_mode_draw for 2131689620 and undo for 2131690025, so I'll use those R.string constants. The undo button already uses R.id.undo_button, so R should already be in scope here. BaseEditStyleFragment needs the com.zenvezo.discovermobile.R import added, and so does AutoScrollableHorizontalScrollView, which is Kotlin.

I'm keeping the scope to string literals. The color value 2131099730 passed to setWidthAndColor elsewhere stays numeric for now, because that is a different resource type and I don't want to guess its name. Behaviour should be unchanged, so the toggle logic and listeners stay as they are. A test should check the visible labels: cancel and pan on setup, undo on the undo button, and the center text flipping between draw and pan each time undoEnabled toggles. That pins the mapping so a wrong constant gets caught.